The main-screen test counts the grid's adapter items and checks their labels, but never confirms that the grid is laid out on a phone-sized screen. The grid could end up 0 high, with no cells drawn, and the test would still pass. The test should fail whenever the main screen's grid does not actually show its cells at a typical phone size.

At present schermataPrincipale builds MainActivity and finds the GridView. It asserts that the adapter reports 8 items. It then builds each cell through getAdapter().getView and compares the text labels. None of this needs the grid to be laid out, so a layout that collapses the grid or pushes it off screen goes unnoticed. I will pin a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp") so the result does not depend on Robolectric's default screen. I will also idle the main looper so that layout completes before anything is measured.

After idling, I assert that the grid has a height greater than zero. I also assert that it has 8 child views, which means every cell is really inflated on screen, not just available through the adapter. The label loop stays as it is. The help-page test in the other test class gets the same phone-size pin, and it and the ad-text check get height checks.